Releasing a node of kind 30, 53, 133, 153 or 230 throws IllegalStateException("unwritten"). The 114's warm-up also hits a lookup that throws the same error. These crashes stop normal teardown and startup. What is wanted: releasing those nodes also stops the timer their held 90 runs, so it no longer sits in the context's update list, and the warm-up finishes without an exception.

Today CityLogic's release for kinds 30, 133 and 153 calls NodeRewriter.releaseImage on slots[10].slots[1], and for kinds 53 and 230 on slots[9].slots[1]. releaseImage only throws, so releasing any of these nodes crashes. The object held there is probably a 90, and its slots[1] is a timer (33). A 90 starts that timer in applyState, which puts the timer's entry (slots[2]) into the context's update list. The correct teardown is the inverse: take that entry off the list. NodeRewriter.hide already does exactly that through attachToRoot, the same way a timer leaves when it ends. I want those call sites to use hide rather than a new "image" routine that would only repeat it. releaseImage then has no callers and goes away. The comments on hide and show should say they serve a 90's timer as well as the bank panel's. I still need to check two cases: whether slots[10] or slots[9] can be null at release time, and whether attachToRoot tolerates an entry that has already stopped.

getChildNode is the other crash. Its only real caller path is CityLogic.setCounts, which runs during the 114's warm-up with CityLogic.frozen set. allSatisfied also reaches it, but nothing that runs calls allSatisfied. Returning null there is enough, and the frozen check documents that assumption. Tests should release each of the five kinds and assert that the timer's entry has left the update list. A further test should run the 114's warm-up and assert it completes without throwing.